The presenter that loads subjects and subject tags (AllSubjectPresenter) reaches the RxJava 1 API through names that mean nothing to a reader: a subscriber type called OooOOO and operator calls such as OooOooo, OooOo00, OooO, OooOO0 and OooOoo0. The other presenters have the same problem. These names hide what each request chain does and make the code hard to review or change. Every request chain should use the ordinary RxJava 1 names for subscribing, scheduling, flattening and emitting from a list, with behaviour unchanged. Loading, paging and tag fetching should work exactly as they do now.

Right now AllSubjectPresenter builds three request chains: two on api.getSubjectList(body) and one on api.getSubjectTagList(body). Each one calls OooOooo with Schedulers.OooO0OO(), then OooOo00 with AndroidSchedulers.mainThread(), then OooO with a Func1 that parses funcResult's JSON into a FuncResultObject and returns Observable.OooOO0(results). The result is subscribed through OooOoo0 with an anonymous OooOOO subscriber that has onCompleted and the rest. The structure reads clearly as an RxJava 1 pipeline, but the member names are unclear and describe nothing.

From the argument types and their positions, I read the roles as follows. OooOooo takes a Scheduler early in the chain, so it is subscribeOn. OooOo00 takes the main-thread scheduler, so it is observeOn. OooO takes a Func1 that returns an Observable, so it is flatMap. OooOO0 on Observable takes a List, so it is from. OooOoo0 takes a subscriber, so it is subscribe, and OooOOO is Subscriber. The one I am least sure of is Schedulers.OooO0OO(). A network call running off the main thread is almost certainly meant to be Schedulers.io(), so I will use that.

I will use the standard names directly rather than write wrapper helpers, and I will not change how the chains are shaped. This change should only make the names readable. Moving the JSON parsing into a shared helper is tempting, because all three Func1 bodies differ only in their TypeToken. I will leave that for a later change so the behaviour stays easy to compare.

The order subscribeOn, observeOn, flatMap stays as it is. As a result the Gson parsing in the flatMap still runs on the main thread after observeOn, exactly as today. I will not reorder it here. Observable.from over the parsed list keeps emitting one item per result. The tag chain's onCompleted still clears tags and relies on the temps list, so that logic stays untouched.

The import rx.OooOOO becomes rx.Subscriber in this file. The other presenters need the same change: UserFollowPresenter, ArticleCollectPresenter, and DrawingPresenter. DrawingPresenter goes further, because its scheduler and Func1 types are also unclear names under rx.OooOOOo and rx.OooOOo0, so its imports change too. UserFollowPresenter also calls HtmlTextUtils.isEmpty, and that call should become isEmptyString. I still need to check that HtmlTextUtils provides isEmptyString. Beyond those, I should search the project for any remaining OooO-style Rx calls and make sure the RxJava and RxAndroid versions on the classpath really expose these standard names.

For tests, the main thing to pin down is that a subject list response with N results leads to N onNext calls and then one onCompleted. Tag loading should replace the tag list when the request completes. The tests should use test schedulers so the io and main-thread hops run synchronously, and they should fail if subscribing or parsing changes.